The core list adapter under com.jalnomex.kfx.core.view.adapter is being renamed from AutoBindingAdapter to DataBindingAdapter. Until every call site follows, the community screens that still refer to the old name will not compile. The neighbours selector activity needs to refer to the adapter by its new name, with no change in behaviour.

NeighboursSelectorActivity builds its list adapter lazily from AutoBindingAdapter<NeighboursEntity>, passing CommunityConstants.MY_GROUP_TYPE and R.layout.item_neighbours_selector. It then attaches a BaseItemAdapter.ItemClickCallback whose onItemClick posts the clicked entity, which may be null. The class is being renamed in core, so the import and the constructor call here have to switch to DataBindingAdapter. I could add a typealias for the old name to spare each screen, but that leaves two names for one class. Since the sibling fragments and activities are being updated by hand, a straight rename keeps things consistent.

The constructor arguments, the generic type, the apply block and the click callback all stay as they are. Only the type name changes, so nothing should behave differently. NearbyPersonFragment, the neighbourhood fragments, ActivityMemberListActivity and CommetsShowListFragment need the same swap, including the nested DataBindingListener references. The remaining files still need a look for any leftover AutoBindingAdapter reference. The check here is a clean compile, plus confirming that tapping a neighbour still posts the selected entity as before.